The restore screen that reads a backup from a user-picked folder relies on types with unclear names. It extends a base class named l_2 rather than the standard AndroidX Fragment, and it wraps the picked folder in an appcompat class named e_2. It also imports the shared utilities from app.log, although they are moving to app.common. The screen should use standard AndroidX types and the relocated utilities while behaving exactly as before.

Today RestoreFragment extends l_2 and imports AppUtils from app.log. After the user picks a tree, it builds rootUri with DocumentsContract.buildDocumentUriUsingTree. It wraps that as new androidx.appcompat.app.e_2(null, context, rootUri) and hands it to a ProgressDialogHolder running on a worker thread. Those names say nothing about what the types are, and the AppUtils package is changing across the app. Other screens such as RouteMapFragment and RestoreDriveFragment are switching to Fragment and app.common.AppUtils as well, so this file must follow or it stops compiling. I will extend androidx Fragment and import app.common.AppUtils. I will build the folder handle with DocumentFile.fromTreeUri(context, rootUri) instead of calling a constructor directly.

The factory is the supported way to get a tree-backed DocumentFile. I am assuming it accepts the document URI already built from the tree, but I still need to confirm that it resolves to the same folder the old wrapper used. It can return null, so I need to check how the worker copes with that. ProgressDialogHolder probably needs its constructor and field types changed to take DocumentFile. A test should restore from a picked folder and check that every file is read and the progress views update as before.